The helpers in DiscoveryFragment that register and unregister the broadcast receiver are named as if they handled skin changes. The receiver they manage actually listens for theme-list and age-tag broadcasts. The mismatch misleads readers, especially because onViewCreated also calls onSkinChanged right next to them, and the field's Javadoc has to apologise for it. Rename the helpers so their names match the receiver they manage. Behaviour must not change.

Right now onViewCreated calls registerSkinReceiver and then onSkinChanged, and onDestroyView calls unregisterSkinReceiver before clearViews. Those helpers build an IntentFilter for "BROADCAST_ACTION_THEME_INFO_LIST_CHANGED" and "BROADCAST_ACTION_AGE_TAGS_CHANGED" and register ageTagsReceiver through LocalBroadcastManager. Nothing in them is about skins. Because onSkinChanged sits right next to the register call, a reader could easily assume the receiver drives skin updates. The Javadoc on ageTagsReceiver even carries the caveat "despite the method names that register it", which shows the naming was already known to be wrong.

I'll rename the pair to registerAgeTagsReceiver and unregisterAgeTagsReceiver, matching the field they operate on. I considered renaming the field to something about skins instead, but the filter contents make the age-tags name the accurate one. A broader name covering themes too would also have to touch the field, which is more churn for little gain. Both methods are private, so the only call sites to update are in onViewCreated and onDestroyView. A quick search of the project is still worth doing for reflective or string references, though that seems unlikely. I'll keep the call order as it is: register before onSkinChanged, and unregister before clearViews, since the existing comments explain why that order matters. The Javadoc caveat goes away once the names agree. There is no behavioural change to test. A compile and a smoke check that the receiver still fires while the view exists are enough.